Several pitch-generation cases in the track editor give wrong or broken output. With both the Intervals and Transpositions lists cleared, OK should give one repeated note, with no transposition. A properties file whose lists use a comma and a space, such as "1, 2", should load as two clean entries, and the converter should treat two spaces between distances the same as one. With reflection on, a melody that hits the lower bound should turn back upward, so it bounces between both bounds. A loaded retry count should also take effect, not only appear in its field.

In PitchTab, the "- Transp's" button clears m_listTransposeModel and m_nTransposes, but PitchData keeps its old pm_nTotalTransposes. The loop in PitchData that fills nTranspose computes i % pm_nTotalTransposes, so a true zero would divide by zero. I'll reset the total in PitchData when the list is cleared, and guard the loop on pm_nTotalTransposes > 0 so segments stay untransposed. Further down, the index j is incremented and nTranspose[j] is read before the j == nTranspTotal check. That probably lets it step one past the last filled slot before it wraps. Wrapping at j >= nTranspTotal - 1 keeps the reads in range.

The list parser in PitchTab closes an entry on every non-digit, non-minus character. A comma followed by a space therefore closes an empty entry. CurvMToCurvJ has the same fault with two spaces. I could strip whitespace first, but checking that the buffer is non-empty before closing an entry fixes both parsers and any run of separators in one small edit. In PitchData's reflection branch, a pitch below the bottom bound is mirrored back up, yet pm_nIntervalDirection is set to -1, which sends the next step further down. It should be 1. RhythmTab puts the retry text into m_textRetry but never calls SetRetry, so I'll add that call.

Tests should pin down the following. With both lists cleared and a longer duration, every note-on is 74. A file holding "1, 2" and "-2, 1" shows as [1, 2] and [-2, 1] and plays 74, 75, 77. D6 between C6 and E6, with reflect, interval 1 and transposition 1, gives 74, 75, 76, 75, 74, 73, 72, 73, 74, 75, 76, 75. A converter line with double spaces gives "1,3" and "-2,7".